After a free folder course is enrolled, the success screen should close and hand its result back to the caller as a success, so the caller can react. Separately, sharing a course from this screen should hand the generated link to the host, and if link generation fails, fall back to sharing plain text.

In dismissDialog, FolderFreeCourseFragment shows the transaction-successful toast, passes AppUtils.getResultData to activity.setResultData, then finishes the activity. I want the caller to receive the data with an explicit result code. So I call the platform setResult with Activity.RESULT_OK and the same intent. That uses the standard result contract instead of relying on a helper whose behaviour I would have to trust. I have not checked whether setResultData still has other users. That still needs a look.

The fragment's view interface also seems to need showDynamicLink and showLinkError now, since the sibling folder fragments implement them the same way. As in those fragments, I store the DynamicLinkModel on the host activity, because the host builds the link only once the storage permission is granted. On error I share the message string through AppUtils.shareText. A test should check that the finished activity reports RESULT_OK with the result data, and that a link error still leads to a share.